The repository-layer MediaFlowSource, a subclass of flows.MediaFlowSource, repeats its parent's emit state machine line for line. That is the label switch, the suspension check and the resume error. Two copies can drift apart, so the subclass should reuse the parent's resume logic instead of keeping its own.

Today the subclass's emit gets or creates a RepositoryLoadContinuation and reads frame.result. It then switches on frame.label. At 0 it calls f6.a_2.e on the result, sets the label to 1 and emits map(value) downstream, returning COROUTINE_SUSPENDED if the downstream suspends. At 1 it calls f6.a_2.e and finishes. Any other label throws "call to 'resume' before 'invoke' with coroutine". The parent has the same body, and I am moving that body into a protected final helper on the parent that takes value, label, result and frame. The subclass then only reads the label, sets it to 1 and delegates to the helper. The CoroutineSingletons import becomes unused here.

One edge changes. A label other than 0 or 1 no longer throws and now simply returns Unit. A test should cover both the suspending and non-suspending downstream paths, a resumed frame at label 1, and show that map(value) still uses the subclass's override.